The snooze dialog no longer fits the code around it. It still calls the dialog base class, the repository, the task editor view model and the time picker through short, unclear names and old signatures that those classes no longer offer. It also reaches Kotlin's standard helpers through names nobody can read. The class should build and read cleanly against the current APIs. Users should see exactly the same snooze choices, saves, notification dismissals and dismiss callback as today. Right now this one dialog holds back the wider cleanup of the dialog classes, and it is hard to maintain.

Today `SnoozeDialog` builds two lists of `Snooze` options. For a task the list starts as TODAY and TOMORROW. NEXT is put at the front for repeating tasks. WEEKEND and NEXT_WEEK are added only when their date differs from tomorrow's. PICK and CLEAR always come last. For reminders, TONIGHT is dropped once the hour reaches the threshold. Clicks reach the dialog through the adapter's listener. The dialog then updates the task or saves each reminder, dismisses the notification and dismisses itself, setting `snoozed` on the task path. The dismiss callback passes that flag to whoever set `setOnSnoozeListener`. That behaviour is fine. The problem is that the file talks to everything else through names such as `a_2`, `b()`, `Intrinsics.a`, `Intrinsics.c`, `ba.l_2.l`, `holder.k()`, `t2`, `a3`, `L3`, `H3` and `C3`. Their meaning is unclear, and they no longer match the classes this file depends on.

The root cause is that `DialogBase` and its neighbours moved on. Elsewhere, `RingtoneSoundDialog` now uses `doOnDismiss` and `showDialog()`, so this dialog has to override `getButtonIds` and `getLayoutId` and call the matching methods. `ViewHelper.instance` has become `ViewHelper.INSTANCE`, and the accent colour for the time picker will come from `AppPrefs.getAccentColor`. I need to check that it returns the same value the old call did. I'll use the real Kotlin types: `Function0<Unit>`, typed `Function1<RecyclerView.ViewHolder, Unit>`, `Lambda<Unit>`, `CollectionsKt.mutableListOf`, `Intrinsics.areEqual` and `checkNotNull`. Then the anonymous classes override `invoke` with real signatures instead of casting `Object`.

I could keep the synthetic `$default` calls, `Repository.updateTask$default(..., 28, null)` and `setDueDate$default`, because they still express "use the default here". I'd rather call the methods directly. `new Repository(AppDatabase.getInstance())` states the dependency outright instead of hiding it in a mask. The risk is that the mask 28 marked the last three arguments as defaulted, and I'm now passing `false, false, null` explicitly. I still need to confirm that those are the declared defaults of `updateTask`, or saving changes quietly. Likewise, the one-argument `viewModel.setDueDate(date)` needs a Java-visible overload, and I still need to confirm one exists.

There are a few edge cases. Both option lists must stay mutable, because entries are inserted at index 0, appended, and removed, so `mutableListOf` is the right choice. `holder.k()` is presumably the adapter position, since the comment says it indexes the shown list. `getAdapterPosition()` keeps that intent, though it can return no position during layout changes, as before. In the PICK branch, the comparison stays against the original `task` while the editor holds `task.copy()`. `snoozed = true` must still be set before `dismiss()`. The time picker and bottom sheet have to keep their arguments, theme and fragment tags.

Other pieces move with this file. `SnoozeViewHolder` switches to `ViewHelper.INSTANCE` and a direct `applyTextColor` call. The picker classes need the readable `SpinnerPickerView.Mode`, `OnSelectedListener.onSelected`, `setArguments`, `show`, `TimePickerFragment.factory`, `vibrate`, `setThemeDark` and `setAccentColor`. I'll check that every other `DialogBase` subclass was moved to the renamed overrides too. Otherwise they fail to compile or stop overriding anything.

A test should pin down the task option order. It should cover a repeating task with NEXT first, a case where WEEKEND or NEXT_WEEK matches tomorrow and is omitted, and PICK and CLEAR at the end. For reminders, it should check that TONIGHT disappears at and after the threshold hour. The snooze listener should receive true after a chosen task option and false after a plain dismiss. Finally, the task saved through the repository should carry the option's due date, with the same update flags as before.